The plans sheet shows an image behind it, but the settings the app receives from the server carry no way to say which image that is. Settings responses should expose the server's "splash_image" value so the plans dialog can load the configured picture.

SettingsResponse maps the server's settings JSON through Gson @SerializedName fields. It already carries logo_url, default_image and website_url, each with plain getters, but nothing for the splash image. The plans dialog wiring, PlansObserverRouter, loads homeFragment.appSession.current().getSplashImage() into R.id.splash_image through Glide, so the settings object needs that accessor. Reusing default_image would be wrong, because that value already backs getDefaultImageUrl and getProfileImage and serves a different purpose.

I add a String field bound to "splash_image" next to defaultImage and a getSplashImage getter, following the existing pattern. When the server omits the key, the field stays null, and Glide gets a null load. That probably shows the placeholder or error drawable from ImageOptions.defaults(), but I still need to check this. A test should parse sample JSON with and without "splash_image" and confirm that getSplashImage returns the string, or null, while getDefaultImageUrl stays unaffected.